The race view activity carries private copies of two platform window flag values (show-when-locked and dismiss-keyguard) as hex literals, with comments saying they match the platform. It also opens the pager with a bare `2` that a comment says means the info screen. The map fragment likewise opens its preferences file with mode `0`, explained only by a comment. These literals can silently drift from what they claim to mean, and they make the code harder to read. Behaviour must not change: the same flags are set and cleared, the pager still starts on the info screen, and preferences stay private.

Today the activity declares `FLAG_SHOW_WHEN_LOCKED = 0x00080000` and `FLAG_DISMISS_KEYGUARD = 0x00400000` as private statics. The preferences-applying code passes them to `getWindow().addFlags` when `isScreenLockOn()` is true and to `clearFlags` otherwise. Their Javadoc asserts that they equal the platform flags and notes that the first is passed to `getWindow().addFlags/clearFlags`. That was probably needed when the project built against an SDK without those fields. Now the real constants in `WindowManager.LayoutParams` can be referenced directly. I'll import `WindowManager`, use the platform names in both calls, and delete the local copies. The platform values are compile-time constants inlined at build time, so the bits reaching the window should be identical. I still need to confirm that the compile SDK exposes them, which it should.

The same applies to the pager. After adding the four action-bar tabs, `onCreate` calls `mViewPager.setCurrentItem(2)` with a comment saying 2 is `INFO_SCREEN`, matching the initial `currentItem`. I'll pass `INFO_SCREEN` itself and keep a shorter comment. I should check that `INFO_SCREEN` is visible from this class and really equals 2. Otherwise the starting tab would move. Using the name also means a future renumbering of pages can't leave this call pointing at the wrong one.

The map fragment's `getSharedPreferences(..., 0)` gets the same treatment. It should use `Context.MODE_PRIVATE`, with the needed `Context` import, and drop the comment. A few things could be flagged as risks but are out of scope: whether these window flags are deprecated on newer platform levels, and any other magic numbers elsewhere. Changing those would go beyond keeping behaviour the same.

Tests should pin down three things. Toggling the screen-lock preference should add, then clear, exactly the show-when-locked and dismiss-keyguard bits on the window. On a device with the view pager, the activity should open on the info screen. The map fragment should read and write the same run preferences file as before.